When a user adds items to a gallery and the add request fails, the app still shows the "added successfully" message. If removes succeeded at the same time, the message wrongly claims items were added. The user should see an add-failure error instead, and the success message should match what actually succeeded.

Right now, after the add and remove requests finish, the success message is picked from `addList`. If the user picked anything to add, the toast says "add success", whether or not the add call worked. `successfulAddIds` and `successfulRemoveIds` are already worked out, and `favorDelta` already uses them, so only the message choice relies on the raw request list. That mismatch is the bug. The fix is to base the message on `successfulAddIds.isEmpty()`, the same way the counts are done.

I also want a clear error when the add request comes back but did not succeed. `res1`/`ok1` seem to track the add call. I show the add-failed toast only when `res1 != null && !ok1`, because a null result probably means no add request was sent. A test should check three cases: add fails and remove succeeds, which gives the error toast plus the remove-success message; add succeeds, which gives the add message; and remove only, which gives no error toast.